When the executor launches a tool, the user's extra arguments are ignored and the launched program's output is lost. The arguments should reach the program, including on macOS when it is launched via "open", and its stdout and stderr should appear in our console so failures are visible.

Right now, when `process` is non-null, the executor just calls `process.start()` and reports `ExecuteResult.SUCCESS`. The `args` string never gets into the command. Nothing redirects the child's output either, so it sits in pipes nobody reads. That means messages are lost, and a chatty tool could probably stall once its pipe buffer fills.

Before starting, I'll take the mutable list from `process.command()`. If `args` is non-blank after trimming, I split it on whitespace and append the pieces. When the first element is "open", the macOS launcher, the pieces have to come after "--args", or "open" would try to parse them itself. Splitting on whitespace won't respect quoted arguments; I accept that for now. Blank or null `args` leaves the command unchanged. I'll also set stdout and stderr to `Redirect.INHERIT`, which is simpler than reading the streams on our own threads. A test should check the command list with and without "open", and with blank args.